The email step of the signup flow is hard to read because several names in it mislead. The UserProfile instance is called a session. The DeviceIdProvider is called an email helper. The prefilled value from the extras is a capitalized local named Email. The trimmed string sent to the existence check is called emailExists, which reads like a boolean. Rename these so each says what it holds, and update the comments that use the old terms. Behavior must stay exactly the same: the same extras keys, the same save timing, and the same request contents. The aim is to make future changes to this screen less error-prone.

Today EmailActivity loads a UserProfile in onCreate and stores it in a field named session. It writes the typed email into that object in several places: the text-change handling, the submit path before branching, and the success branch of the existence callback. It then persists it with UserProfile.save right after enqueuing the request, before any reply comes back. A DeviceIdProvider is built in onCreate and kept in a field called emailHelper, and nothing about that name matches its type. In the extras branch a local named Email holds the value of the "Email" key and is put into emailField when "fromEmailName" is present. On submit, a String called emailExists holds the trimmed field text and goes into EmailExistRequestModel.

The problem is the naming, not the logic. "session" suggests an auth or login session, but the object is a user profile that is saved and loaded. "emailHelper" hides the fact that it provides a device id. "emailExists" reads like the answer to the check rather than its input. The capitalized local breaks Java conventions and is easy to confuse with the extras key string. The new names are profile, deviceIdProvider, presetEmail and trimmedEmail.

I am choosing plain renames over any restructuring. The code hints at a few cleanups. The email is assigned to the profile twice on the server path. The save happens before the reply arrives. The "" + concatenation exists only to guard against null. Changing any of these would alter behavior or timing, so they stay out of scope. The string keys "Email", "fromEmailName" and "EmailActivity.EXTRA_CLIENT_CODE" also stay as they are, because other activities probably send or read them. Only Java identifiers change.

The comments need to follow the rename. The one on the offline check says it returns before the session is touched, and the one on the trim says the session keeps the untrimmed text. Both should say profile so they match the field. The trim comment's point still holds after the rename: the request gets the trimmed text while the profile keeps emailField's raw text.

All the renamed identifiers are private fields or locals, so nothing outside this class can reference them. I still need to check whether deviceIdProvider is used further down in parts of the class I haven't touched, and rename every occurrence so it compiles. I should also check that the other callback branches don't refer to session. The anonymous callback reads the field through the enclosing instance, so the new name resolves there too.

A test should pin down behavior that must not move. After submitting with leading or trailing spaces, the request model gets the trimmed string and the saved profile gets the untrimmed one. When offline, the toast shows and nothing is saved. On the reviewProfile source path, the profile is saved without a server call. When the "fromEmailName" extra is present, the field is prefilled from "Email" and submit is enabled. All of these passing both before and after the rename shows it changed no behavior.